The stream lights controls act on the wrong parts of the song state. Choosing a light speed saves and restores it as the mixed-meters setting. Toggling the lights reads and writes the chord meter flag, so the new on/off value is worked out from an unrelated setting. The paused and not-playing checks look at recommended chords and the initial editing-beat section rather than the playback state. The lights' speed and on/off state should be kept in their own stream lights settings, and the playback checks should follow the song's real playback state.

In ChangeStreamLights, the speed path calls applyChange with save and storeToAppState lambdas that read and write song.useMixedMeters and cast it to NoteDivision. Any save or restore in that chain therefore moves the wrong value. The on/off path works out the new flag as the negation of song.chordMeter.isOn() and saves and stores through chordMeter as well. The lights' real state never gets read, so the toggle flips according to whatever the chord meter is set to. isPaused asks song.recommendedChords.isPaused(), and isNotPlaying compares song.initialSectionOfEditingBeat to PlaybackState2.Playing. Neither one reads the transport.

The fix is to point each accessor at the field it means: song.streamLightsSpeed for the speed, song.streamLights for on/off, and song.playbackState for both playback checks. isPaused becomes an equality with PlaybackState2.Paused and isNotPlaying an inequality with PlaybackState2.Playing. A Paused song therefore counts as both paused and not playing, and a Stopped song counts as not playing but not paused. I am leaving the rest of the flow alone: the chain order, the controller fields guideLampDispNoteLength and guideLampOnOff, the analytics label, and passing !it to setStopProviding2. The explanatory comment above the toggle still names chordMeter.

The file also needs imports for actions.applyChange and app.midi.setStopProviding. The applyChange overload now declared on ActionChain takes a storeToController of type (LocalBackupState) -> Unit. The call sites assign guideLampDispNoteLength and guideLampOnOff on that parameter, so I still need to check that those properties exist on that type and that the call resolves to the intended overload. I should also check how setStopProviding relates to the private setStopProviding2. Tests should pin down several things. Selecting a speed writes streamLightsSpeed and leaves useMixedMeters untouched. Toggling with streamLights off turns it on and calls setStopProviding2(false). The chord meter no longer affects the result. The two playback predicates give the right answers for Playing, Paused and Stopped.